The student directory test reads a private list out of the student screen's presenter by reflection. That list is kept only so the test can see it, so the presenter carries state that nothing in the app uses. The test should instead check something the app visibly does: that opening the student directory asks the server for the grade-wise student lists.

Right now `studentDirectoryGetsTheGradeWiseListsFromTheServer` opens `StudentActivity` and uses the `field` helper to reach `presenter`. It waits until `gradeWiseStudents` is non-null and then asserts three lists, one per grade section in the seed. `StudentPresenter` fills `gradeWiseStudents` in `onNext` only when the response is successful. Apart from that, the field seems to exist just for this check. Coupling the test to a private field name through `java.lang.reflect.Field` also makes it break with an AssertionError if the presenter changes.

I'll drop the field from `StudentPresenter` and have the test wait until `AppDriver.server().served()` contains `students/all_student_list_api`. That is something a fake server can observe from outside the app. Once that works, the `field` helper and the `Field` import have no use and go too. The catch is that this check is weaker. It shows the request was made, not that three lists were parsed. I accept that loss of the count for now. Any stronger check should rely on what the screen renders, not on presenter internals. `onNext` still calls `setGradeAndSectionsLists` for every response, whatever its HTTP status.